The bet screen's wallet handling and error paths misbehave. A balance with decimals, such as "100.5", is treated as zero, so the submit check refuses valid plays. Deleting a cart row never gives its points back to the available balance. The submit check ignores rows deleted in the confirm sheet, and a profile refresh wipes the deductions for rows still in the cart. A failed play leaves the loader spinning, sometimes with no message. Closing the market pops an error toast, the close warning can be dismissed with back, and the ticker keeps running after the screen is gone.

Today the confirm sheet reads the wallet balance with Integer.parseInt on user.getPnt(). Any value that is not whole-number text throws, the exception is swallowed, and walletBalance stays 0. So a user with "100.5" points is told they lack balance for every play. Everywhere else the code already treats the points as a float (setUserProfile uses Float.parseFloat), so I will parse as a float and cast to int. That cuts the balance to whole points, which is fine for a comparison against point totals, and a truly unparseable value still leaves 0 as before.

The running balance, wlt_amt, drifts from the cart. addInCart deducts each row's points from it, but neither the row delete inside the sheet nor DeleteCart from the cart listener adds those points back, so after a delete the user can add less than they really have. I will add the row's point value back to wlt_amt in both places, reading it before the remove so the position still refers to that row. DeleteCart still trusts its position, as it did before. setUserProfile has the opposite fault: on every successful getUserInfo response, which onResume triggers, it sets wlt_amt to the stored balance and forgets rows still in the cart. Subtracting total_pl_amt there keeps the two in step, assuming total_pl_amt is the current cart total that UpdateCartData keeps up to date. I should confirm that it is reset when the cart empties.

The submit button compares finalWalletBalance1 with finalTotalPoint1, a value captured when the sheet opened. Deleting rows in the sheet never lowers it. Comparing against total_pl_amt follows deletions instead. I keep the captured balance, because the balance does not change while the sheet is open.

On the play response, the error branch shows a dialog without closing the loader. When the response itself is not successful, nothing happens at all and the loader keeps spinning. I will close the loader in both cases. For the unsuccessful response I will show a plain "Sorry ! Error On Game Play !" message, since there may be no body to read a message from. I still need to check that the failure callback closes the loader too.

The market ticker thread catches Exception and toasts the message. showCloseMarketDiloagbox interrupts it on purpose, so the InterruptedException from the sleep shows a stray toast. A separate catch for InterruptedException placed before the general one lets the thread end quietly, while real errors still toast. The same fix lets me interrupt the thread in onDestroy, with a null check since it may not have started. That stops it from posting to a finished activity. The warning dialog already ignores outside touches. Making it non-cancelable means the back key cannot dismiss it either, so the OK button is the only way out, and the comment there should say so.

For tests I want to pin down several cases. A balance of "100.5" must allow a play of 100 and refuse 101. Adding two rows and then deleting one must restore that row's points to wlt_amt, both from the sheet and through DeleteCart. After deleting rows in the sheet, submit must pass when the remaining total fits the balance. onResume with items in the cart must leave wlt_amt equal to the balance less the cart total. An error or unsuccessful response must close the loader and show a dialog. Closing the market must produce no toast, and the back key must not dismiss the warning.